The HTTP proxy settings plugin cannot be restricted the way other plugins can. Administrators who lock down the client can hide tools such as the open source package setup or SSH, but the proxy configuration UI stays available whatever the policy. It should be a managed plugin that can be restricted on its own, and it should go with the open source package setup as a restrictable "OPENSRC" group.

The enum builds three structures at class load. m_managedPlugins maps a plugin name to its GUI text key. m_managedPluginGroups maps a group flag to an array of plugin names. m_internalPlugins lists the low-level plugins that are exempt from restrictions. Plugin.OSSSETUP is already managed with OSSSETUP_GUITEXT, but Plugin.HTTPPROXYUI is not in the managed map at all, so it can be neither listed nor restricted. I am registering HTTPPROXYUI in the managed map with HTTPPROXY_GUITEXT. I place it just before RESTRICTVIEW, next to the other user-facing tools. I also add an "OPENSRC" group holding OSSSETUP and HTTPPROXYUI, because the proxy settings mainly serve open source package downloads.

I reuse the existing maps and do not add special-case checks, so the restriction UI and the enforcement probably pick the plugin up with no further code. Two things need a check: that HTTPPROXY_GUITEXT exists in the message keys, and that HTTPPROXYUI is not also in m_internalPlugins. A test should pin three things. HTTPPROXYUI shows up as managed. Setting the OPENSRC flag restricts both plugins. Restricting the proxy plugin on its own leaves OSSSETUP unaffected.